The main screen picks its footer tabs by bare numbers: 0, 1 and 2 for the store, the library and help. These numbers are scattered through the activity, covering the opening tab, the toolbar button, the history screen, the badge and the return after a download, and they appear again in the tests. Nothing ties them to the tab order set in the pager adapter, so reading or reordering tabs means guessing what each digit means. I want every place that refers to a tab to do so by a readable name owned by the adapter. The app should behave exactly as it does now.

Today MainActivity refers to tabs by literal positions. It calls initializeToolbar(0) at start. It skips the badge refresh when mCurrentTabPosition is 0 and the current fragment is a StoreFragment. It gives the playlist button to position 1 and the history button to every other position. It opens RirekiFragment as a child of tab 2. selectFirstTab chooses 1 when the library has books and 0 when it does not. After a download it returns to tab 1 through selectTabRoot. It also builds the BadgeCounter from getTabAt(0)'s custom view. Meanwhile TabPagerAdapter fixes the order only by filling fragments[0..2] and switching on 0, 1 and 2 in getPageTitle.

The real source of truth is the adapter's array order, and every other digit silently depends on it. The comments carry the meaning, for example "Tab 1 gets the playlist button" and "the store tab (position 0)", which shows the numbers alone don't. A reader can't tell that the history screen lives under the help tab without cross-checking the adapter.

I'll put three named int constants on TabPagerAdapter: TAB_STORE, TAB_MY_LIBRARY and TAB_HELP. The adapter will use them both to index its fragments array and as the case labels in getPageTitle, and MainActivity will use them everywhere it now writes a digit. I'm choosing plain static final ints over an enum because the values go straight into TabLayout.getTabAt, TabHelper methods, the position comparisons and switch cases. An enum would need ordinal() or a lookup at each of those calls, which only moves the coupling somewhere else. The case labels also require compile-time constants, so the fields have to be static final and initialised with constant expressions.

The key constraint is that the values stay 0, 1 and 2 in the current order, so nothing changes at runtime. The badge still hangs off the store tab's custom view, and that still assumes the view contains badgeLayout. The history button still sends the user to the help tab, and the library still gets the playlist button. The nearby comments that name positions are worth a look so they don't contradict the names.

The tests in StartupTest, StoreTest, StoreDetailTest and RirekiTest that assert tab(m) equals 0, 1 or 2, or click getTabAt(n), should use the same constants. That way they express intent: the app opens on the store with an empty library, opens on the library when a book exists, returns to the library after a download, and shows history under help. While touching those tests I'll also replace the bare 0 flag passed to SQLiteDatabase.openDatabase with the named OPEN_READWRITE flag, for the same readability reason.